The avatar picker dialog in the user info edit screen identifies its "take photo" and "select from local album" entries with bare numbers, 513 and 514. These values are hard to read and can easily drift out of sync with the list dialog's own type definitions. The dialog should refer to these item types by meaningful names.

The dialog is set up with withTypes(513, 514), and onListItemClickWithType switches on the same literals to call takePhotoWithSystemCamera or takeAvatarFromGallery. The numbers are repeated in two places and say nothing about their meaning. The list dialog component probably already defines these type codes. IListDialogConst looks like the place, with S_TYPE_TAKE_PHOTO and S_TYPE_LOCAL_ALBUM, so I'll use those instead of adding a local constant that would duplicate them. I still need to confirm that those constants hold 513 and 514, because the dialog may check or echo back the type. I also need to confirm they are compile-time constants, since Java only accepts constant expressions as case labels. The same constants must be used in both the builder call and the switch so they stay matched.

Behaviour should not change. The order of values stays the same: take_photo comes first and select_from_local_album second. The default branch also stays as it is. A useful check is to tap each entry and confirm that the first opens the camera and the second opens the gallery.